The Robolectric tests that start the whole app each carry their own copy of the same setup and teardown. They set a free loopback port, build and tear down the activity controller, keep a private helper that idles the main looper, and keep a private way to read the current screen. The call-screen test, the activity test, the link tests and the audio tests all repeat this, with small differences. Starting and stopping the app should live in one shared place, so each test keeps only what it checks and a fix to startup or teardown lands once.

Today CallScreenTest starts the app by putting "0" into DeviceState under LINK_PORT, so the listener takes any free loopback port. It then builds AlinkActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It has a private idle() that idles the main looper's shadow and a private screen() that reads getFragmentSwitcher().getCurrentFragment(). On teardown it sets the call state back to IDLE, idles, then pauses, stops and destroys the controller and idles again. AlinkActivityTest, LinkTest and AudioTest each hold their own version of the same steps. LinkTest also registers a MessageHandler for code 1002 to collect losses, and it opens and closes a StandInPhone and waits until ConnectManager is neither connected nor connecting.

The duplication is the problem. Each copy can drift, and LinkTest's comment already admits that a listener from an earlier test in the JVM may still be running. I want one test-side class, ConnectedApp, that owns the controller. It should offer startOnAnyPort() for the tests that set the port to "0" and start() for AlinkActivityTest, which used AppHost.startApp(). It should also offer screen(), a close() that may throw, and static idle() and waitFor() helpers. The link and audio tests additionally need watchLosses(), dial() and dropPhone(), so the loss handler, the phone and the wait for disconnect move inside the class too.

I could add a JUnit base class instead, but the tests differ too much for that. CallScreenTest resets telephony, LinkTest resets CONTENT_ENCRYPTION, and AlinkActivityTest clears the LogcatRecorder instance. A plain object that each test creates and closes keeps those per-test extras explicit. Static idle() lets the tests keep calling idle() bare through a static import. AlinkActivityTest still needs the activity, so the controller stays readable as app.controller.

In CallScreenTest the order in closeApp matters. The call state goes back to IDLE and the looper is idled before app.close(), so any switch away from InCallFragment settles while the activity is still alive. app.close() should then destroy the controller and idle, as the old teardown did. closeApp now declares throws Exception because close() may throw. screen() and view() go through app.screen(), and the unused imports are dropped: Looper, Robolectric, ActivityController, AlinkActivity and DeviceState.

The existing assertions are the check, and they stay as they are. A ringing call must switch to InCallFragment and show the incoming layout with the number. Ending it must return to the very same fragment instance. Rejecting from the incoming view must keep the call screen with the reject button enabled. If these pass across all four test classes, and LinkTest still gets a port per test, then the shared start and close behave as the old copies did.